There are two identical HTML-escaping helpers today: a package-visible one in ResultWriter and a private one in DirectoryPageRenderer. Callers across the package should share one escaping routine. That way a fix or behaviour change to escaping applies everywhere and the two copies cannot drift apart.

ResultWriter.escapeHtml turns any object into a string with String.valueOf and replaces the five characters <, >, &, the single quote and the double quote with entities. DirectoryPageRenderer has its own private escapeHtml that, going by its comment, does the same thing: it also goes through String.valueOf, so null becomes "null", and it escapes those five characters. FileEntry calls the ResultWriter copy in three places: the content-type description, href(), and toString(). UrlBuilder, SearchEngine and ResultWriter's own directory table also use it. I'm keeping the DirectoryPageRenderer version because it is already documented. I'll widen it from private to package-private and delete the ResultWriter one.

Every caller then has to point at DirectoryPageRenderer.escapeHtml. That includes ResultWriter's unqualified calls, and the FileEntry, UrlBuilder and SearchEngine calls. Other users of ResultWriter.escapeHtml in the package probably exist and need a search, because they will stop compiling. A test should pin down the output for each of the five characters and for null. It should also check that href() and toString() on a FileEntry still produce escaped markup when names contain quotes or ampersands.